In PublishBuyerFragment, the two loops that pick a file path from selectList write the Android version check with fully qualified android.os.Build names. This is inconsistent and noisy. They should use the short Build form so the fragment reads uniformly, with no change in behaviour.

Two nearly identical loops walk selectList and, for each entry, compare android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.Q. On Q and above they take getAndroidQToPath(); below Q they fall into the else branch. The fully qualified name is verbose and probably inconsistent with the rest of the class. I'm switching both checks to plain Build.VERSION.SDK_INT and Build.VERSION_CODES.Q. The comparison stays >= against Q, so the branches and the path each entry yields stay exactly as they are.

What else must change: the short name only compiles if android.os.Build is imported in this file. I still need to look at the import block and add it if it is missing. I also need to make sure no other class named Build is imported, such as a project or library class, which would shadow it. I'm leaving the duplicated loop bodies alone and not extracting a helper, because the goal is only the naming. A test should confirm that on API Q and above the path comes from getAndroidQToPath, and that below Q the else branch is still taken.